When the web view toolbar sits at the top or bottom and is hidden, only the inner bar goes away. The container around it stays on screen, so an empty strip is left where the toolbar was and the page does not reclaim that space. Showing the toolbar again has the same mismatch. The left and right positions already switch their whole side containers. Top and bottom should behave the same way: hiding removes the entire toolbar area, and showing restores it. That way the content can use the full screen when the toolbar is off.

ToolbarVisibilityTask is a Runnable that shows or hides the toolbar according to activity.toolbarPosition. For "left" and "right" it looks up the side roots, uc_sdk_webviewtool_root_left and uc_sdk_webviewtool_root_right, and sets their visibility. For "top" and "bottom" it instead uses activity.topBar and activity.bottomBar. The hide path follows the same pattern: at top or bottom it hides that bar plus both side roots, and at left or right it hides both bars plus the opposite side root. So the side positions act on a root container while the top and bottom positions act on what is probably a child bar inside a container. That would explain the empty band left behind after hiding.

The fix that fits the rest of the task is to give top and bottom their own root containers, the way the side positions already have. I plan to add references on the activity, toolbarRoot for the bottom and topToolbarRoot for the top, and switch every topBar and bottomBar visibility call in this task to those roots. I could also call findViewById with a root id inline, as the left and right cases do. But the activity already exposes the bars as fields, and holding the roots as fields keeps this class consistent with that and avoids repeated lookups. I'm not removing bottomBar and topBar. Other code probably still uses them for the buttons, and that needs a look before anything else changes.

Outside this class, the activity has to declare the two new fields and assign them wherever the bars are currently assigned, probably when the layout is inflated. I also need to confirm the layout really has a distinct root around each bar. If the root were null, this Runnable would crash where it used to work. The left and right hide branches hide both the top and bottom roots, so both fields must be set whenever the position is left or right. I'm leaving the default-position branch and its use of uc_sdk_webviewtool_root_default as they are.

A test should cover several cases. With position "bottom", hiding sets the bottom root to GONE and showing sets it back to VISIBLE. The same holds for "top" with the top root. With "left" or "right", hiding sets both the top and bottom roots to GONE and hides the opposite side root. In every case, no empty container should remain visible after the toolbar is hidden.